When a subscription starts from the common dialogs, the Firebase and Branch "subscription started" events record the wrong values. The chosen plan value and the boolean flag end up in each other's fields. Analytics need these two fields correct so that subscription starts can be reported and attributed.

In CommonDialogs, after the stored user data is parsed into a ResponseLogin, two background tasks fire the events. One calls AppTrackEvents.subscriptionStarted and the other calls BranchTrackEvents.subscriptionStartedBranch. Both currently pass the empty string, then String.valueOf(false), then value. Both signatures take two String parameters at those positions. That means the compiler accepts either order, and the swap goes through without any error. I'm fairly sure the methods expect the subscription value before the flag, so the order has to be corrected at both call sites. Probably the cleanest fix is to reorder the arguments here. Changing the tracker signatures would also affect any other callers that already pass the right order.

MainActivity's billing flow probably calls these same trackers too. It is worth checking that those calls use the same order, so that all events agree. A test should mock both trackers and verify that the plan value and the "false" flag reach the intended parameters. Because of the Executors.newSingleThreadExecutor() calls, the test will need to wait for those executor tasks to finish before checking.